The digital record catalogue screen does not reliably page through records. Opening a catalogue such as "全部" should show the first ten records, each with its title and running time. Loading more should append the next page. Loading past the last page should keep the list as it is and not advance the page counter. A catalogue the server has no records for should end up with an empty list, not keep stale items.

The record list screen maps a title like "全部" to a catalogue type and asks the list view model to fetch pages. I need the paging in DigitalRecordListViewModel to behave predictably. getData(null) loads the first page into observableList with title and time filled from the response. onLoadMore appends the next page and increments numPage. When a load-more request comes back with nothing, numPage has to step back so the counter still points at the last real page, and the existing items must stay. On the first page, an empty or missing answer must clear the list rather than leave old entries in place. That is the edge case for a catalogue like "交响" that the server probably does not have. Whether the current code already does each of these still needs a look. I want a test to pin the behaviour down before I rely on it.

The test drives the real view model against the project's fixture data, which probably serves eleven records for "全部". It checks ten items after the first load, with the first title and "02:10:00" as its time. It checks eleven after one load-more. After a second load-more, numPage is 2 and the size is still eleven. For the unknown catalogue, it pre-seeds one item and expects the list to be emptied. A SmartRefreshLayout stands in as the load-more argument. The waitFor helper covers the asynchronous responses.